The channel article load-more listener still uses the old utility and tracking classes: CacheLoader from cache.loader, EventTracker from stat, Helper.isNull and EventTracker.track. The rest of the ui.frg listeners and fragments are moving to the reorganised packages and names. This listener should follow, so the module builds and keeps its behaviour once the old ones go away.

Right now onLoadMore gets the fragment's activity and returns early if Helper.isNull says it is null. That early return also skips the tracking call at the end. Otherwise it loads the next page, and at the end it calls EventTracker.track with the article-list-operate event type and the "more" event name formatted with fragment.channelName. The listener compiles against cache.loader.CacheLoader, stat.EventTracker and fw2's Helper. The sibling listeners and FindMicroNoRankFragment are switching to position.EventTracker.onEvent and CheckUtils, and CacheLoader now lives under cache.store. So this file needs the same update or it will stop compiling.

I'm only renaming. I swap the imports to the new packages, replace Helper.isNull with CheckUtils.isNull, and replace track with onEvent using the same two string arguments. I'm not adding a wrapper that keeps the old names, because every other caller is changing directly.

A few things still need a look:
- CheckUtils.isNull should treat null the way Helper.isNull did.
- onEvent should accept two Strings, since this call passes formatted text and not resource ids.
- The CacheLoader calls in the middle of the method should match the API in cache.store.

A test should cover two cases. With the fragment detached, nothing loads and no event fires. With it attached, the next page loads and exactly one "more" event is sent with the channel name.